The video-upload request code is a bare literal 111, repeated in Upload_SearchSD (where the picker or capture activity is started and its result handled) and again in UploadActivity's result handling. If any copy drifts, results are dropped without warning. One shared, named value should replace every copy so the screens stay consistent.

Upload_SearchSD starts the video activity with startActivityForResult(i, 111), and its onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 111. UploadActivity also switches on case 111 when it reads the returned Uri. The contract between these places rests on matching a magic number by hand, and the comment beside the call admits it ("Request code 111 is matched in onActivityResult"). I'll refer in all these places to a single constant, UploadDialog.UPLOAD_CODE. The upload size limit is already read from UploadDialog.UploadSizeLimit, so that class already holds upload settings. A local private constant in each activity would still leave two sources of truth.

UploadActivity needs an import of com.lorberex.beautifultv.ui.UploadDialog. The constant must be a compile-time int so it can serve as a switch case label. Its value should probably stay 111 so that behaviour does not change. The now-stale comment about 111 should be reworded. A test should check that the code passed to startActivityForResult is the same one each handler accepts. It should also check that other codes and cancelled results are still ignored.